The agent task page has no test for its picture flow. The flow is: pick a photo from the input, send it along with the typed text, then upload it when the page asks. The upload call's answer also needs to carry the server's URL for each uploaded photo in a form the page can read. Every agent test repeats the same sign-in-and-open-task steps. That setup should be shared so adding a third test stays simple.

Right now each agent test signs in the same way. It calls enterCode on a fresh LoginActivity with its own phone number, then closeAll, then starts a beldalix://agentChat link with its own query and casts the result to AgentActivity. After that it takes the shadowed core of the LongLifeCycleWebView found in the decor view. AgentActivityTest and AgentPriceEditTest both carry this block and differ only in the phone and the query. A new picture test would make it three copies. So I'll pull the block into a top-level startTask(phone, query) helper next to the existing find helpers, plus a page extension property on AgentActivity that returns the shadowed core. AgentPriceEditTest then drops the imports it no longer uses.

The picture test needs the upload plugin to answer in a shape it can check: "success":true and a url under the local server's /media/ path. Today the upload branch returns ApiResults.success { uploaded }. I'll return a PluginResult wrapping UploadResultBlock instead. If upload yields null, uploaded.orEmpty() should probably still give the page a result with no entries rather than failing. The test should also check that the sent text includes fileId 7.